The aging share dialog still reads the last saved aging face through the old PrefsUtils helper. Other aging and animal screens are moving to LuckyCameraPrefs. Point this dialog at the same preferences helper, so the shared image is loaded from the same place the aging screens write it.

Right now fillContent in AgingShareDialog calls PrefsUtils.get(context, "KEY_AGING_FACE", "") and decodes the result with BitmapUtils.string2Bitmap. The aging activity, the unlock activity and the scan-face views are all switching their reads and writes to LuckyCameraPrefs. If the dialog stays on PrefsUtils while the face is written through LuckyCameraPrefs, it may get back an empty string or a stale value. The bitmap would then be null, and the frame image would not be filled. Replacing the import and the one call keeps the key name and the empty-string default the same, so the null-bitmap guard still covers the case where nothing is stored.

I am not adding a wrapper or keeping both helpers. Every other caller in this set moves straight to LuckyCameraPrefs, and one consistent helper is the point of the change. I still need to check for any remaining PrefsUtils references in the module before the old import is really gone. A useful test stores a face string under KEY_AGING_FACE through LuckyCameraPrefs, then opens the dialog and confirms frameImage shows the decoded bitmap.